After the user sends a message in the assistant chat, the chat list does not move to the new turn. The reply stays below the previous turn's form until the user scrolls down by hand. The list should bring the latest turn into view on its own so the reply is visible straight away.

The scroll effect is keyed on the turn count and the last turn's state. When it fires, it reads listState.layoutInfo.totalItemsCount. That count comes from the last frame laid out, which is before the new turn's item exists. So animateScrollToItem(count - 1) goes to the old last item and the new turn stays off screen. The UI test hides this: before checking for the reply, it scrolls the assistant_messages list itself through ScrollToIndex(1). I plan to take the item count from the chat's thread instead, since there is one list item per turn. That means the effect has to receive the AssistantChat. The remember check also has to recreate the effect when the chat instance changes, not only when the list state changes.

In the test, I drop the manual scroll and its comment. The wait then just lays out the screen and expects "Received your message" to be shown. This pins down that the app scrolls to the latest turn by itself. The count > 0 guard stays, so an empty thread still does nothing.